The ProcessUrl class, which resolves a site link and opens the matching post in ArticleActivity, is indented with two spaces per level. The test classes that change alongside it (AdsTest, StartTest, AnalyticsTest) use the same two-space style. The rest of the codebase is probably indented with four spaces. The mixed widths make diffs noisy and the files awkward to edit next to the others. The wanted outcome is that these files use four-space indentation like the rest of the project, with no change at all to behaviour.

Today ProcessUrl is an AsyncTask. In doInBackground it stores the URL and asks ZalverelAPI for the post behind it through getPostFromUrlRetrofit. In onPostExecute it decides that a post is found when the result is non-null and its posts list is not empty. If it is found, it starts ArticleActivity with EXTRA_ARTICLE_ID set to result.ID. In every case it then calls the listener with true, the URL, and the negation of found. The logic is fine. The only problem is that every member is indented two spaces per level, while the project probably expects four.

I will reindent the whole class body to four spaces per level and leave every token as it is. That covers the nested OnProcessUrlFinished interface, the fields, the constructor, both overrides, and the if block. I will also leave the order of statements and the signatures untouched. The tests in AdsTest, StartTest and AnalyticsTest get the same treatment, since they are the same kind of two-space code and are changed together with this class. Changing only whitespace keeps the review trivial. Mixing in renames, such as the lower-case permalinkResponse type or the file_url parameter, would blur that, so those stay.

Because nothing semantic changes, no new test is needed. The existing tests should pass unchanged. Those include the AdsTest check that an interstitial shows on every third article open and the StartTest offline check. I will confirm that the reformatted test files still compile and run. I also need to check the other files in the set and re-indent any two-space ones in the same way.